The export test only passes by forcing the map's surface into a "not ready" state through a static switch that a shared reset has to clear. Under Robolectric's own Paint, every character measures one unit at any text size, so code that shrinks text until it fits never finishes. The export test should run against the normal surface, with text measured in a way that lets such loops end.

Today `exportWritesAZipOfAllBooksAndShowsWhereItIs` sets `ShadowCanvasSurfaceView.detached` before opening the shelf. New `SurfaceView` shadows then hand out a `DetachedHolder`, which has a released Surface and no canvas to lock, so `MapCanvasView` records its layers on a canvas of its own. `AppTestSupport.reset` has to clear the flag afterwards. Robolectric's `ShadowPaint` measures every text as one unit a character regardless of text size, so shrinking a size until the text fits loops forever. My guess is that the detached path mainly kept the export away from that loop.

I plan to fix the measuring instead. A `Paint` shadow would multiply `measureText` by the text size, like a CJK glyph on a device, and start new paints at size 12 rather than 0. A `GraphicsShadowPicker` would keep the host's native Paint for tests in native graphics mode. With that shadow in place I can delete the flag, the `DetachedHolder` class, the reset line and the imports. `getHolder` then always returns the bitmap holder. I still need to check that the new shadow is registered wherever the run's shadows are listed. The export test should keep pinning down that a zip of all books is written and its location is shown, without hanging.